The home fragment, and a few neighbouring screens, carry small bits of noise that make the code harder to read and set off IDE and lint warnings. Layout parameters are written with the fully qualified android.widget.LinearLayout.LayoutParams in some spots and the short LinearLayout.LayoutParams in others, and the female image options builder stores its result in a local only to return it on the next line. I want these tidied into one consistent, idiomatic style with no change in behaviour, so the code is easier to maintain and future reviews aren't cluttered by this noise.

In HomeFagment, LinearLayout is already used by its short name, for example in new LinearLayout.LayoutParams(...). Yet the divider ImageView's params in the check layout and the lp1 and lp2 params for holder.item_left and holder.item_right in the list adapter still write android.widget.LinearLayout.LayoutParams in full. Both spellings point to the same class, because the short form already compiles in this file. So the long form is only noise, and it mixes two styles within a single statement.

getFeMaleImgOptions builds a DisplayImageOptions, stores it in a local called oBuilder, and returns that local straight away. The name is also misleading, since the value is the built options and not a builder. Returning the builder chain directly removes the temporary. The chain itself stays exactly as it is: EXACTLY scaling, memory and disc caching, and gg_3 for the empty-URI and failure images. The showImageForEmptyUri call does appear twice. That repeat is harmless, but I'm keeping this cleanup to pure refactoring and not touching the chain's contents.

I prefer the short name over adding or reworking imports. The short LinearLayout.LayoutParams form already resolves in the file, so no import changes are needed. I'm also leaving the dimension values alone, including Common.dip2px(getActivity(), 224) and the MATCH_PARENT and WRAP_CONTENT choices, so the layout doesn't move. The same kind of cleanup fits the related files. In ChooseTimeActivity, the (LinearLayout) cast is unnecessary just to set a click listener, and the Date temporary used only for getTime can be dropped. In DotFagment, ComparatorUser can be made generic over HomeFagment.Recommend, which removes the Object casts, and the static gps2m can be called through Common and not through an instance.

Nothing here should change runtime behaviour, so a test has little to pin down beyond that. The home list items should still lay out with the left pane full width and the right pane at 224dp. Female avatar placeholders should still show gg_3 on an empty URI or a failed load. Sorting in DotFagment should give the same order as before. A clean compile with fewer warnings is the main check.